The share-to-chat flow builds its confirmation dialog model with argument names that probably no longer match what `ShareConfirmDialogModel` declares. The call needs to match again so the code builds and the dialog gets the right image, title, subtitle, target and icon.

Today `shareToChat` builds a `ShareConfirmDialogModel` with the named arguments `shareImagUrl`, `title`, `subtitle`, `bottomHintText`, `bottomHintImageUrl` and `buttonText`. No other file changes alongside this one, so the model probably already declares different names: `shareContentImage`, `shareContentTitle`, `shareContentSubTitle`, `shareToTitle`, `shareIconUri` and `sourceType`. If so, this call site is the stale one and will not compile. I'll map each value to its counterpart. The shared content's image, title and subtitle come from `shareContentRenviTec`. The outer `title` and `imageUrl` describe the share target. `R.string.b7f` goes to `sourceType`. I'm not sure what that resource holds, so I'll check that the model expects a string resource id there before relying on the mapping.

I won't rename the model's fields back, because the call site should follow the model. The values and their fallbacks stay exactly as they are. A null `imgUrl` still becomes `Uri.EMPTY`, null titles become empty strings, and a null `imageUrl` leaves the icon null. I'll update the comment so it names `shareContentImage`.

A test should pin down each field landing in the right slot, plus the `Uri.EMPTY` and null-icon fallbacks.